A few names in GameBoard mislead readers. The method that tells whether the flood fill has reached the target cell is called isCellFilled. The field that steps through matched cells as they light up before being removed is called hintIndex, although it has nothing to do with hints. The score-drawing code also has noisy redundant double casts and compares characters against the raw number 48. I want these spots to read clearly, with no change in game behaviour, so the reachability and match-clearing logic can be followed without tracing it by hand.

GameBoard has a private method, isCellFilled, that returns true when marks[targetCell] is not -1. Its two callers sit on the pathfinding side. One is right after spreadFill is seeded with selectedCell, to decide whether the target is reachable. The other is inside the spreading loop, which returns early when the target has been marked or count runs out. So the method really asks whether the fill has reached the target, and the name should say so. I'll rename it isTargetReached and update both call sites.

The field hintIndex starts at -1. In the match-removal code it is reset to 0 once matchFlag is cleared, and the first cell in matchCells is updated to state 3. In the tick logic it then advances one cell per step while it is below matchCount. Each newly lit cell is updated to 3, and sound 2 plays when the index reaches 1. That is a clearing or removal cursor, not a hint. Renaming it clearIndex matches the comment above that block, which describes lighting one matched cell per tick before removal. Every read and write of the field has to move together: the declaration, the reset, the comparison against matchCount, the increment, the matchCells lookup and the ==1 sound check. All of them are inside this class. I still need to check that nothing else in the project reflects on or refers to these private names, though private access makes that unlikely.

In the score drawing, the casts like (double) (x + i * 20) * 0.6D are redundant. Multiplying an int by a double literal already widens it, so dropping the casts gives the same value. The int range here is tiny, so precision is not a concern. Writing the digit as ss.charAt(i) - '0' instead of - 48 is identical in value and makes it obvious that it turns an ASCII digit into a frame index. The sum is taken in int before widening in both forms, so psx and py come out the same.

I considered folding isTargetReached into an inline array check at the call sites, or restructuring its if/else into a single return. I'm leaving the body alone, since the point is naming, not a behaviour change. The same goes for the initial -1 value of the index and the stepLimit timing: both stay as they are.

Because this should change no behaviour, the check is regression behaviour. A selection whose target lies beyond depth, or is walled off, must still be refused. A match must still light its cells one per tick and play the sound on the first step. The score and best-score digits must render at the same positions for values such as 0 and 99999. If the fields are accessible, a small test of the matched-cell sequence and the reachability result before and after would pin this down.